The tab setup in the walk ranking screen calls TabLayout through single-letter methods (a, j, b) whose meaning is unclear. This makes the code hard to read, and it breaks against the public TabLayout API. It should use the documented public methods while keeping the same tab behaviour.

Right now the ranking screen registers a TabSelectionListener built with TAB_TITLES.length through tabs.a(...). It then loops over TAB_TITLES, creates each tab with tabs.j(), sets its text, and adds it with tabs.b(tab, 0 == i), so only the first tab starts selected. The names say nothing about what they do. They probably work only against one particular build of the TabLayout library. The public equivalents are addOnTabSelectedListener, newTab and addTab(tab, setSelected), and I'm switching to them.

I'm keeping the order and arguments exactly as they are. The listener is still registered before the tabs are added, and the selection flag is still 0 == i. A wrapper helper would hide the calls, but the direct calls are clearer. The walk record screen has the same block and gets the same rename. Other callers of these short names still need checking. A test should confirm that the tab count equals TAB_TITLES.length, that only the first tab is selected at start, and that selecting a tab reaches the listener.